The card presenters, FollowItemCard among them, look up their view ids, layouts and colors through the SubRes holder classes (SubIdRes, VariantLayouts, SubColors, VariantColors) instead of the module's own R class. That indirection makes it harder to see which resources a card uses. Cards should refer to their ids, layouts and colors directly through the module's R class, and bind and look exactly as they do today.

FollowItemCard now binds title, icon and sub_title with CardFieldBinder. It gives root and action_button each a separate holder from CardHolderProvider.create(), so the two never share an instance. It returns VariantLayouts.nirvana_item_follow as its layout. Every id comes from SubIdRes, and the class comment says so. The sibling cards follow the same pattern: ArticleProviderCard, FeedProviderCard, ArticlePicMiddleCard, ArticleHeaderCard and ArticleMiddleCard. Some also pull theme colors from SubColors or VariantColors. I want all of them to point at com.brarofen.nirvana.R directly: R.id.*, R.layout.* and R.color.*.

The replacement is a name-for-name swap, and the binder order stays as it is. I keep the separate create() calls for root and action_button and the comment that explains them. I drop the javadoc wording that ties the card to SubIdRes and variant layouts, since it would no longer be true. If SubRes held per-variant values, probably variant-specific layouts or colors, the swap could change which resource resolves. I still need to check that R.id, R.layout.nirvana_item_follow and R.color.nirvana_card_bg / bg_default exist with matching names and resolve the same way.

Other cards and comments that mention SubIdRes have to move too, such as the ArticleMiddleBinder note. Any remaining SubRes users need a look before the class can go. A test should inflate each card and confirm that every id resolves to a view and that the root background gets the expected color.